In the kid caregivers screen there are two problems. The send-invitation icon may fail to appear for a caregiver with userId 0, even though that caregiver should get the action. Also, asking to remove a caregiver who has neither a name nor an email can break the confirmation message. The invitation action should appear reliably for pending caregivers, and removal should always show a readable confirmation.

In the row setup, sendInvitation always gets its image, and when caregiver.userId is 0 it also gets a click listener. Nothing in that branch ever makes the view visible. If the layout or a recycled row leaves the view hidden, a pending caregiver shows no invite action. I will set View.VISIBLE inside the userId == 0 branch, next to the listener, so the state is explicit. I still need to check whether the else path hides the view, because a recycled row could otherwise carry visibility and a listener over to a caregiver who already has a user id.

For removal, the confirmation text replaces "%1" with caregiver.name, or with caregiver.email when the name is null. When both are null, String.replace is handed a null replacement, which probably throws. I will fall back to an empty string when both are missing rather than skip the dialog, because the user still needs to confirm. Tests should cover a caregiver with no name and no email, and check that the invite icon shows for userId 0.